Several event-handler comments still refer to members of the navigation host by old short names, such as nav.u(), nav.a and host.a. The code itself calls navigateUp() and context. The comments should name the members the code actually uses, so readers are not misled when tracing navigation behaviour.

In ScreenEventHandler, the code already calls nav.navigateUp() for ZenlaFenEvent.Back and nav.context.startActivity for GoToEdit. The comments above those branches still say nav.u() and nav.a, and so does the comment in the RemoveEvent branch about Confirm. These short names are unclear and do not match anything in the code beside them. A reader trying to work out where Back goes, or which context starts the edit activity, has to guess the mapping. I am only rewording comments so they use navigateUp() and context, and I leave the rest of each comment's description as it is. No behaviour changes, so there is nothing for a test to pin down.

The same stale wording appears in other places. HubEventHandler has host.a in three comments, and a KDoc on UserProfilesFragment.onBackAction says u() on the nav controller. Those need the same rename so the wording is consistent. I should also search the project for other comments that still mention .a or u(), since more files are probably affected.